We have two vertical letter index views that are nearly copies of each other. MyLetterListView shows "#" followed by A–Z. SideBar shows A–Z only. Their drawing, touch handling, highlight colours and listener logic are duplicated line for line. Any fix to one has to be remembered for the other, and the two can quietly drift apart.

I want a single implementation behind both. SideBar should look and behave exactly like MyLetterListView, minus the "#" entry. Existing layouts that use either view should keep working.

Right now MyLetterListView hard-codes its index in a private static LETTERS array. That array drives both drawing and touch handling. onDraw splits the height into LETTERS.length cells and paints each letter centred in its cell, using bold blue for the chosen one and grey for the rest. onTouchEvent maps the touch Y to an index, bounds-checks it, and reports LETTERS[index] to the listener. SideBar repeats all of this with its own 26-letter array. It also has its own listener interface and an extra setTextView hook that mirrors the touched letter into a TextView.

The only real difference is the letter set, so I'll make the set an instance field on MyLetterListView. The public two-argument constructor delegates to a package-private constructor that takes the array, passing LETTERS. onDraw and onTouchEvent then read the field instead of the constant. I'll relax LETTERS from private to package-private so SideBar can subclass and pass a slice without "#", built with Arrays.copyOfRange. The alternative is a second hard-coded array in SideBar, but that keeps two sources of truth for the alphabet. A public setter is the other option, but it would let the index change after layout for no reason.

Once SideBar is a subclass, it drops its own drawing, touch code and setTextView. I still need to check callers. Anything calling setTextView must stop. Code that names SideBar.OnTouchingLetterChangedListener should probably still resolve through the inherited nested interface, but I want to confirm that. I'll give SideBar a copy of the array rather than sharing LETTERS, because the static array is reachable within the package. I'm keeping the constructor package-private so outside code can't supply an empty array, which would make the cell-height division meaningless.

A test should check three things. Touching the top cell of MyLetterListView reports "#", while the same touch on SideBar reports "A". A touch near the bottom of either view reports "Z". A Y position past the height should report nothing, thanks to the index < letters.length guard.